The parameter names of the per-minute getColumnInfo don't say what the values are. `filterIndex` is really the table column index, and `onChangeFilter` is an Int minute multiplier that reads like a callback. Readers and callers get misled, and the KDoc inherits the confusion. Rename them so the per-minute table's call sites say plainly what they pass. Output must stay exactly the same.

Today getColumnInfo(playerPerMinute, filterIndex, onChangeFilter) switches on filterIndex. Columns 0–2 are number, name and formatted minutes. Beyond that it looks up PER_MINUTE_COLUMNS at filterIndex - 3 and scales the total by onChangeFilter over played minutes. So filterIndex is a column position, and onChangeFilter is the value from getCurrentMinuteMultiplier, one of MINUTE_MULTIPLIERS. I'll rename them to columnIndex and minuteMultiplier and fix the KDoc reference too. The body logic stays untouched, including the zero-minutes guard and the "%.2f" ROOT formatting.

Both callers, PerMinuteCellItem and PerMinuteHeaderItem, use named arguments, so they must be updated in step or they won't compile. The cell item still passes a local called filterMultiplier, and I'll leave that local alone. The on/off getColumnInfo overload has the same problem with cellIndex and rowIndex, where rowIndex is really a remainder. Renaming it to columnIndex and rowRemainder and updating TeamOnOffStatsCell and TeamOnOffStatsHeader keeps the two overloads consistent. A few other misnamed parameters and locals get the same treatment. This is behaviour-neutral, so the key check is that it compiles. Existing tests of the formatted per-minute values, if any, should pass unchanged, and it's worth pinning one case with a multiplier other than 1 and a zero-minutes case.